On the family doctor signing form, the list of service packages does not behave like a single choice. After a user ticks one package and then another, the first one may still look ticked, so the form misrepresents which package will be signed for. The "暂无数据" empty-data label may also appear next to the packages even when packages are listed. What is wanted: only the package chosen last shows a tick, every other box looks untouched, and the empty-data label stays hidden whenever packages are present. Users should see exactly what they are signing up for.

The signing form shows the packages in the `rcv_family_doc` RecyclerView, with a `cb_choice` box on each row and a `tv_null` view for the empty case. The existing tests only check what the form submits, for example that `getSelectDoc()` carries service `fs1` and doctor `d2`. So the request can be right while the screen is wrong, and nothing catches that. The most likely causes are that the adapter does not rebind the row chosen earlier when the choice moves, or that the box keeps its own checked state instead of reading it from the adapter's selection. Separately, `tv_null` is probably not hidden once data arrives. I still need to read the adapter and the activity to confirm both.

I want the test to check what the user actually sees, not `isChecked()`. The model or the checked flag could be correct while the drawn box still shows a tick, for example through a stale state on a recycled view. So I take `getButtonDrawable()`, draw it into an ARGB_8888 bitmap at its intrinsic size, and compare bitmaps with `sameAs`. Under Robolectric this only compares real pixels with `@GraphicsMode(NATIVE)`, so the test gets that annotation. I also tap through the appointmentservice `LoggedIn.tap` helper instead of calling `performClick`. That way the touch reaches the box the way a finger would, and a listener wired to the wrong view cannot hide the bug.

Ordering matters. I capture the baseline image from row 1 before any tap. Then I tap row 1 and then row 0. Row 1 must return to exactly the baseline, and row 0 must differ from it. Choosing the later row first and then an earlier one exercises the case where the earlier choice has to be cleared, and "last chosen wins" is the rule being pinned. Rows are looked up fresh through `SignedIn.row` after each tap, so the check sees the views as they are rebound.

The test also asserts that `tv_null` is not shown while packages are listed. It uses `isShown()` so that a hidden parent also counts as hidden. After the test, the fix itself goes in the adapter's selection handling and in the code that sets the empty label's visibility.